Signing, decryption and key agreement with a container's local SM2 key share fail now and then, depending on the key and signature values. The private key share is not always stored as exactly 32 bytes. Readers guess that a key starting with 00 spans 33 bytes. The signature parser guesses at leading zeros in r and s. Calling container operations after the container is closed can crash with a null pointer instead of returning the "already closed" result. One import path checks the server response before parsing it. Keys and signatures should be handled as fixed-width values, and these calls should fail cleanly.

When a key pair is generated, the private key share goes through `new BigInteger(priKeyByte).toByteArray()` before it is written and its access level is set from that length. That round trip is a signed, minimal encoding. A key whose leading bytes are zero comes back shorter, and the length tracks the value rather than staying at 32. Every reader then patches this with the same guess. `setPermission`, `exportKey` and the signing path read 32 bytes from "LocalPrivateKey" or "EncPrivKey1". If the hex starts with "00" they read 33. A genuine 32-byte key whose first byte is 0x00 is therefore read with a stray trailing byte. The stored form and the read form only agree by chance.

The fix I want is for the scalar to be 32 bytes end to end. I will write `priKeyByte` as it is and drop the "00 means 33" branch in all the readers, including the helper in `EccKeyHelper`. I could make the BigInteger path pad or strip to 32 instead, but that keeps a conversion that adds nothing. The engine already hands over fixed-width bytes. Keys written earlier by the old code may have a different length on disk. That probably needs a separate look before this ships to devices that already hold keys.

The signature assembly has the same problem. `R_SignData` is treated as r||s, and a leading 0x00 on r or s is taken as padding and skipped. A real r or s that begins with 0x00 then shifts the split and corrupts s, and r as well when it is r that begins with 0x00. I will copy r from offset 0 and s from offset 32, each 32 bytes, and note in a comment that a leading zero belongs to the value. `HashImpl` follows the same thinking: it should always prefix "04" to X||Y, because an X starting with 04 must not be taken for the point marker.

Several entry points use `containerDir` without a guard. These are `setPermission`, `deleteKey`, `writeFile` and `exportKey`. After the container is closed they throw NullPointerException. I will return `SAR_ALREADYCLOSED` first, or throw `SecureCoreException` with that code from `exportKey`, which returns bytes. One signing method already has the check, but it sits after `getPinRetryInfo(containerDir.getParent())`, so it can never fire. I will move it above.

In the ImportECCKeyPair2 path the header of `serverResponse` is checked before `msgRet` is parsed into it. That reads a stale object or null. The parse and `ResultCodeMapper` must come first, then the error-code check. In the hash-and-sign retry loop, a result of 0 from `writeFileEncrypted` currently breaks out together with the PIN errors, so a successful signature is never checked with `keyParser.verify`. I will break only on the PIN codes, go round again on other failures, and verify on success.

Tests should cover these cases. Generate or inject keys whose first byte is 0x00 and whose first byte has the top bit set, and check that the stored file is 32 bytes and that sign and verify round-trip. Build r||s buffers where r or s begins with 0x00 and check that the split stays at 32. Call each guarded method on a closed container and expect `SAR_ALREADYCLOSED` with no crash. Give the import path a server reply with a non-zero error code and check that it is reported, not met with an NPE.